The listener class `RatingLaterListener2` turns rating reminders off for good, yet its name says "later" and carries an unclear "2" suffix. Readers of the rating and feedback dialogs can't tell what the "never" button actually does. Rename it so the name describes turning reminders off.

Today `FeedbackRatingDialogListener` builds a dialog whose negative "never" button, labelled by `feedback_btn_never`, uses `RatingLaterListener2`. `RatingDialogListener.onClick` also calls it first, with the comment "no more reminders, as with 'don't ask again'". So the class's real job is to stop reminders. The "Later" in its name clashes with the dialog's actual "later" button, which uses `NoOpDialogListener`. The trailing "2" explains nothing. That mismatch makes a wrong wiring easy to miss.

I'll rename the class to `RatingRemindersOffListener` and move its file to match. The constructor and the `MainActivity` field stay the same. Both call sites, here and in `RatingDialogListener`, need updating. I still need to search for any other references. This is a pure rename, so behaviour must not change. A test, if any, should check that the "never" button and the rate action still disable reminders, and that "later" still does nothing.